The deep-clean screen's code carries casts that do nothing: converting a message argument that is already an int, turning literal text sizes into floats by hand, and casting a child layout to a type it probably already has. They clutter the code and trigger IDE warnings. The screen should behave the same with these casts gone.

In `DeepCleanActivity` the handler for `msgScanProgress` casts `msg.arg1` to int, but `arg1` is already an int, so the cast adds nothing. When the scan finishes, `cacheSizeText.setTextSize((float) 60)` and `cacheTypeText.setTextSize((float) 14)` force floats by hand. An int literal widens to float on its own, and `setTextSize` takes a float, so removing the cast calls the same method with the same value. Deeper down, the code that writes a summed size into the first son layout casts `getSonLayouts().get(0)` to `CleanItemView` before calling `getRightText()`. That cast is only redundant if `getSonLayouts()` already returns a list typed as `CleanItemView`. I still need to check its declared return type. If it returns a raw list or a list of a parent type, dropping the cast will not compile.

I am keeping the scope to these redundant casts. The unchecked casts on `sonBean`'s parent objects a few lines further on have real type meaning, so I leave them alone. Nothing should change at runtime, and a build plus a quick run of the scan-and-clean flow on a device should confirm it. The thing to watch is that text sizes and the first son's right-hand size label still show the same values as before.